In MWMessageBus, the publisher setup keeps a separate FCPublisher local and an import that exist only to be passed straight into the ObjectPublisher constructor. The indentation there is also mixed. I want this tidied so the writer setup reads as a single step, with no change in behaviour.

Right now the constructor asks FastCast for the transport named "bus"+bus. It publishes with a PublisherConf of numPacketHistory(50) and pps(1000), stores the result in the local pub1, and on the next line wraps it in an ObjectPublisher assigned to writer. The local is used only once, and it is the sole reason the FCPublisher import exists. The second line is also indented with spaces while the lines around it use tabs. I plan to pass the publish(...) call directly into the ObjectPublisher constructor and drop the unused import.

I'm not pulling the PublisherConf out into its own variable. That would leave a single-use local in place, which is the clutter I'm trying to remove. The call order is unchanged: subscribe first, then publish, then the 200 ms sleep, so timing and configuration stay the same. Nothing else in the file should reference FCPublisher, but I'll confirm before removing the import. No new test is needed. Existing send/receive behaviour on the bus is what pins this down.